The logic that formats the destination's time-zone offset against the local zone exists twice: once in the long-distance EV route screen and again in the route comparison screen. The EV screen also has its own private check for whether a planning task is a long-distance EV plan. The two offset copies can drift apart, and no other screen can reuse either piece. Both helpers should live in one shared text-utility place, and both screens should keep showing exactly the same output as today.

Today LongDistanceEvRouteScreen has a private Kotlin getTimeZoneDifference. RouteComparisonScreen has a public final Java method with the same name and the same body. Each returns EmptyStringDescriptor.EMPTY when either zone is null. Otherwise it subtracts local.getOffset(fixTime) from destination.getOffset(fixTime), divides by 1000, and returns EMPTY for a zero difference or NavTextUtils.getOffsetText for anything else. The EV screen also has a private isLongDistanceEvRoutePlanning, which is true only when routeRequest is non-null, chargingStops is non-null and the list is not empty. getOffsetText already lives in NavTextUtils, so I'll move both helpers into that class as public static methods. That keeps them next to the formatter they call. A base-class method on BaseRouteOptionsScreen would also work, but the helpers need no screen state, so a static utility fits better.

The Java version of the charging-stop check has to keep the Kotlin null semantics exactly: a null plan or null stops list gives false. That means reading getRouteRequest() once into a RoutePlanner local. NavTextUtils then needs imports for RoutePlanningTask, RoutePlanner and TimeZone. Both call sites change to NavTextUtils.getTimeZoneDifference, and the EV screen calls NavTextUtils.isLongDistanceEvRoutePlanning. RouteComparisonScreen's method was public, so I should check for other callers before deleting it. Tests should cover a null local or destination zone, equal offsets giving EMPTY, a positive and a negative difference, and the planning check with a null request, an empty stops list and a non-empty one.